The shared session/config object is named `AppConfig3`. The name says nothing about what it holds: gender, login state, VIP status, app config and channel code. Rename it across the codebase to a name that describes its role. Every caller, including FreeGiftDialog, must keep working unchanged.

FreeGiftDialog reads `AppConfig3.gender.code` for the `isMember` field when it builds its tracking event. Other callers use the same object through `getGender()`, `getAppConfig()` and `isAccountVerified()`. The object holds session state: the cached gender, the login callback, the main tab and the app config. So I'm renaming it to `AppSessionManager`, and each call site only needs its import and its qualifier updated. In this dialog, that means the import and the one `gender` access.

I'm adding property-style accessors to the renamed object, such as `gender`, `isVip` and `launchCount`, rather than moving every caller to the getter functions. That keeps each caller's edit mechanical. Those properties sit next to same-named `getX()` functions, so they need `@JvmName` to avoid JVM signature clashes. Everything else that imports the old name has to move in the same change, or the build breaks. A compile of the whole project is the real check. A test could assert that `AppSessionManager.gender` equals `getGender()`, so this event still reports the same gender code as before.